Resend-queue work is reached through the user service: queuing and dequeuing resend work, message status and deletion notifications, draft task retries, and RTC sending notices. Those duties have nothing to do with users. Callers should reach a dedicated resend-queue entry point instead, so that retry and resend handling has one clear owner and the user service stops being a catch-all.

Today the P2P chat message service calls ServiceLocator.getUserService() in three places. It calls onRtcMessageSending before an RtcChatMessage goes out in sendToServer. It calls onMessageStatusChanged for non-RTC messages once msgstatus is 3 or higher. It calls onMessageStatusChanged again in the RTC branch after setting the status. Every one of these is resend-queue bookkeeping. Ack callbacks, the media download task, SNS draft upload and publish, the chat message DAO, the abstract sender and the subscribe batch retry lean on the user service the same way.

I am routing all of these callers through a resend-queue accessor on ServiceLocator. The accessor has the same method names, so behaviour stays the same and only ownership moves. I could leave thin delegating methods on the user service, but that keeps the confusing coupling in place. So I switch every caller at once, including ones in files I have not opened yet, and then check that nothing still goes through the user service for these calls. The conditions stay exactly as they are, including the RTC path that sets the status before the notification. A test should confirm that status changes, deletions and RTC sends reach the resend queue just as they used to reach the user service.